In the video player activity, the field that holds the server's like, dislike and collect state for the current video is named `videosate`, which is a misspelling. Worse, the thread that records a watched video declares a local `Boolean` with the same name. That local shadows the field and holds something else entirely, whether the add-to-history call succeeded. This makes the state handling hard to read and easy to break. The same naming problem exists in the live player activity. Both should use clear, distinct names, and behaviour should stay exactly as it is.

Right now playerActivity keeps a `Videoinfo videosate` field. The "get state" thread fills it from `UserService.getvideostate(id, head)` and, when it is non-null, posts it as message 3. The handler's case 3 then reads `videosate` directly to set `iszan`, `iscai` and `iscollect` and to pick the collect and zan icons. The comment there says this matters because a later like or collect tap checks those flags. Separately, the thread that calls `UserService.addlookedvideo(id, head, vt)` declares a local `Boolean videosate`, which shadows the field. Nothing breaks today, because the local stays inside its own `run()`. But a reader who skims case 3, or edits the history thread, can easily mix up the two, and the typo makes searching for the field unreliable.

I'll rename the field to `videoState` and update every reference: the assignment, the null check, `message.obj`, and the reads in case 3. The local in the history thread becomes `added`, which says what the Boolean means. The handler could read `msg.obj` instead of the field, but that is a change in behaviour and not a rename, so I'm leaving the reads pointing at the field. playerLiveActivity has the same field and the same shadowing local, so it gets the same two renames to keep the activities consistent. Its remaining uses of the field still need a look.

There are no edge cases in the logic, because message codes, null guards and icon choices stay the same. The risk is a missed reference, and the compiler will catch it since the old name will no longer resolve. A test can fake the state reply with digg and store set. It should check that the flags and the `btn_bfy_shouc_cur`, `collect_after` and `btn_bfy_zan_cur` icons come out the same as before.